In the hydraulic/pressure domain, the "false low" effect category is worded "false not pressurized". That duplicates the "false not high" wording and makes the two effects read the same in reports. It should read "false pressureless", the counterpart of "false not pressureless".

CNet keeps parallel wording arrays indexed by a domain enum, and the fourth entry in each is the pressure domain. In that slot, falseNotLowWordings says "false not pressureless" and falseNotHighWordings says "false not pressurized". falseLowWordings also says "false not pressurized", so in the pressure domain "false low" and "false not high" become indistinguishable. Two other domains follow a pattern: the electrical pair is "false powered"/"false unpowered", and the generic pair is "false low"/"false not low". By that pattern, a false low in pressure terms means falsely pressureless, the opposite of "false not pressureless".

The fix is one string in falseLowWordings: that slot becomes "false pressureless". The array length and order stay the same, so none of the index-aligned arrays need touching. Any test or stored expected output that relies on the old text still needs a look. A test should check that the pressure-domain "false low" wording is "false pressureless" and differs from the "false not high" wording.